When a user denies the storage read permission and ticks "don't ask again", the app keeps re-requesting it after each denial. The system rejects each of those requests immediately, so the app loops without ever showing a dialog. Re-prompting should stop once the user has opted out, while it should still happen after an ordinary denial.

Right now `onRequestPermissionsResult`, for `permissionRequestCode`, checks only whether READ_EXTERNAL_STORAGE is still denied, and if so calls `ActivityCompat.requestPermissions` again. After an ordinary denial that just shows the dialog again, which is the intended nagging. After a "don't ask again" denial, the system answers each new request at once with a denial. That result comes straight back into this same handler and starts another request. The condition needs a second signal that tells the two kinds of denial apart. `ActivityCompat.shouldShowRequestPermissionRationale` gives that, since it probably returns false once the user has opted out. So I'll re-request only when the permission is denied and a rationale would still be shown. I'll also rewrite the comment so it no longer describes an unconditional loop.

One edge case: shouldShowRequestPermissionRationale probably also returns false before the first request. That doesn't matter here because this path only runs after a result comes back. The test should force the rationale flag through the shadow package manager. With the flag true, a denial should produce a new request object. With it false, the last requested permission should stay the same one.